The UMP consent callbacks, both update-success and update-failure, name a plain local duration `mRequestDuration`. The `m` prefix normally marks a member field, which misleads readers. They also pass the listener to the background task through a needlessly qualified outer-this reference. Tidy both for readability without changing behaviour.

In `UpdateSuccessListener`, `onConsentInfoUpdateSuccess` computes the elapsed time since `startTime` into a final local called `mRequestDuration`. It then builds an `UpdateSuccessTask` with `UpdateSuccessListener.this`, the tag "UmpHelper" and that duration, and runs it through `TaskScheduler`. `UpdateFailureListener` does the same thing with `UpdateFailureTask`. The `m` prefix suggests a field, but the value is method-local. The qualified `X.this` is redundant here because the call sits directly in the listener's own method, not in an inner or anonymous class, so plain `this` refers to the same object.

I'm renaming the local to `requestDuration` and switching to `this` in both listeners so they stay symmetric. Behaviour stays the same: the same object, tag and value reach the task constructors. I should still grep for any other `mRequestDuration` locals or similar qualified-this uses in sibling listeners, since more files are changing. No new test is needed. Existing tests that check the duration reaches the task should still pass.